The restart lambda in app.outlet.ScreenAction calls OutletFormScreens.LabeledSection, a titled section with an icon over its content. OutletFormScreens has no function by that name, so the call cannot resolve. Add it so the outlet form's section card can recompose.

OutletFormScreens today only holds data for the form: the service types and the add-on dropdown items built from their API value and label. The restart lambda in app.outlet.ScreenAction probably calls a composable named LabeledSection on this object, with an icon, a title, a modifier and a content lambda, and nothing answers to that name. A section card that already exists is app.outlet.SectionCard, which draws exactly this: an icon and a title over some content.

I won't copy SectionCard's body into a second composable. Instead I add LabeledSection as a thin @JvmStatic @Composable that forwards all four arguments straight to app.outlet.SectionCard. Then the look stays defined in one place, and the name the restart path expects exists. The modifier has no default here, since the caller always passes one.

PricingScreens is to get a lowered LabeledSection overload that takes a composer. That overload hands its arguments on to a LabeledSection call of its own, and I still need to check what that call resolves to. Other objects are getting the same kind of forwarders under different names.

A test should check that a LabeledSection call shows the same icon, title and content as SectionCard given the same arguments.